The constructor parameter of CorrectionPresenterViewModelProvider is named thisPresenterViewModel, yet it holds a Fragment, not a view model. The name misleads anyone reading or calling the class. Give it a name that says it is the hosting fragment, with no change in behaviour.

CorrectionPresenterViewModelProvider takes a Fragment through a parameter called thisPresenterViewModel. It uses that value twice: as the receiver of run, and as the owner passed to ViewModelProvider. Inside run, it casts this to SavedStateRegistryOwner to choose between PresenterViewModel.Factory and PresenterViewModel.StatelessFactory. The name implies the value is the PresenterViewModel, when it is really the fragment that owns it. That makes the owner argument especially confusing to read.

I am renaming the private parameter to fragment and updating both uses. The type, the factory selection and the unchecked cast all stay the same, so behaviour does not change. The property is private, so only call sites that pass it as a named argument would break; those probably need a quick search. Callers that pass it by position are unaffected. No new test is needed beyond making sure the build still compiles, since the logic is identical.